The login and registration network layers hand nullable response bodies and nullable request arguments across their boundaries. As a result, a successful result can carry null, and callers have to defend against values that should never be missing. Success results and method parameters should be non-null throughout these network classes, so that types reflect reality and a missing body is caught at the network boundary instead of deep in the UI.

Today each successful branch in LoginNewNetworkImp wraps response.body() directly in NetworkResult.Success. Retrofit's body() is nullable, so this probably only compiles because Success or the result type accepts a nullable value. Every consumer then has to null-check a "success". RegisterNewNetworkImp has the same pattern. The LoginNewNetwork interface also declares its inputs nullable (JsonObject?, GeneratePinInput?), even though a login call without data makes no sense. I want Success to carry a non-null body, so I assert with !! at the point of construction. I also make the interface parameters non-null, and the implementations and callers have to follow. Other files likely still need a look, including NetworkResult itself, the repository or view-model callers, and any mocks or fakes of these interfaces.

A 2xx response with an empty body now throws at the !! inside safeCall. I am relying on safeCall to turn that exception into an error result rather than a crash, and that still needs a look. The branches that check result == "success" or status == 1 keep their null-safe checks, so a null body there still takes the error branch it takes today, while a null body at the result "failure" check falls to the else branch and its !!. Tests should pin down three things: a 2xx with a body yields Success with that body; a 2xx with no body yields an error rather than a null Success; the existing failure and status paths stay unchanged.